The screen-metric helpers that many views call for display width, screen width and dp-to-pixel conversion live in a class named d_2, with methods D, E and h. Those names say nothing about what they return, so call sites that use them to size and hide UI are hard to read and easy to misuse. Give them descriptive names without changing any behavior.

TextColorView uses the helper in three places. It hides tText, sText and bText when d_2.D reports a width below 540. minScreenText sets a label's top margin to d_2.h of 1.0F. onSizeChanged checks the height against d_2.h of 180.0F and then posts the margin shrink. The call sites show what these methods mean: D is a display width, h converts dip to pixels, and elsewhere E is a screen width that gets divided into column sizes. I rename the class to DisplayUtil and the methods to displayWidth, screenWidth and dip2px. A pure rename keeps every threshold and argument as it is.

I keep displayWidth and screenWidth as two separate names and do not merge them into one, because I cannot confirm from the callers that D and E return the same value. Folding them together could quietly change the 540 cutoff or the sticker sizes. Every caller has to move together: the SettingView and VideoExportDialog checks, the sticker adapter, the touch and path views, the item decorations, and any comments that mention d_2. Anything left pointing at d_2 will fail to compile, so a clean build is the main check. A small test could still pin dip2px and the width helpers to their earlier outputs on a fixed context.